The "Me" screen fragment still puts an explicit cast in front of many of its `findViewById` lookups in `findView` (for example `(TextView)` or `(ImageView)`). Those casts repeat the declared field type and make the binding code noisy. Lint warns about them as redundant. The same cleanup is going on across the app's views, fragments and activities. I want these lookups to read cleanly and stay consistent with the rest of the code, while screen behaviour stays exactly the same.

In `findView`, each widget on the "Me" page is bound by calling `rootView.findViewById` and casting the result to the field's type: `txt_name`, `imv_amfm_portrait`, `txt_afm_bonus`, `txt_afm_bonus_get`, `imv_amfm_arrow` and the rest. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the code the same in meaning. The compiler still inserts the checked cast, so a layout that holds the wrong widget type under an id still fails at the assignment, just as it does now.

In this pass I handle `txt_name`, `imv_amfm_portrait`, `txt_afm_bonus`, `txt_afm_bonus_get` and `imv_amfm_arrow`. The other lookups here, such as `txt_phone`, the `RelativeLayout` containers, the `EntrySettingView` rows, `txt_afm_sign` and `txt_amfm_login`, keep their casts for now. Those casts are redundant but harmless, and they can follow in a later sweep. I do not use a local helper or a view-binding library. Either would touch far more than a cosmetic cleanup calls for. The other fragments, custom views and activities in this sweep get the same simple edit.

This cleanup depends on the declared field types. If a field's type were wider than what is actually used, inference would quietly pick the wider type. Those declarations probably deserve a quick look. Nothing should change at runtime, so the test is mainly that the project builds. After that, the "Me" screen should inflate, show name, portrait, bonus and arrow as before, and respond to clicks on `txt_afm_bonus` and the other wired listeners.